Across the app, and in the search screen in particular, view visibility is set with bare numbers, 0 and 8, instead of Android's named visibility constants. In the search screen this covers the search-title delete icon, the country label and the online-status indicator in each user row. Readers must remember that 0 means visible and 8 means gone, and comments exist only to explain this. Please make these calls use the named visibility constants so the intent reads directly from the code. What users see in the search screen must not change at all.

In the search fragment, several places pass raw integers to setVisibility. The text watcher on the search title shows or hides the delete icon with `TextUtils.isEmpty(s.toString()) ^ true ? 0 : 8`. In the user-row binding code, `tvCountry` is set to 0 in one branch and 8 in another. `onlineStatus` is set to 8 in one path and 0 in two others. The values are correct, but 0 and 8 are only readable if you already know they match View.VISIBLE and View.GONE. A comment above the delete-icon line says so.

The fix is to write `View.VISIBLE` and `View.GONE` wherever the literals stand. These constants have exactly the values 0 and 8, so every call keeps its current result. The related files follow the same pattern: the message recall holder, the conversation list adapter, the countdown view and activity, the about-us fragment, the banner image adapter, the widgets adapter and the video chat input view.

I am not changing the structure around these calls. The null checks on each binding and the uninitialized-property throws stay as they are. The `^ true` form is an unusual way to negate the emptiness check. It is unclear why it is written that way, but rewriting it is a separate concern, so I keep the condition and change only the two branch values. The existing comment noting that space-only text counts as non-empty also stays accurate. `TextUtils.isEmpty` is still the test, so a query of only spaces still shows the delete icon.

The fragment needs `android.view.View` resolvable. I still need to check whether it is already imported there; the banner image adapter needed that import added, so this file may too. Other files in the project likely carry the same literals and should get the same treatment. I also want to keep 0 and 8 as they are wherever they are not visibility values. One case is `ivThumb.setImageAlpha(showProgress ? 128 : 255)` in the widgets adapter, where those numbers are alpha values.

Because the constant values are identical, a test should pin down that behaviour is unchanged:
- The delete icon is VISIBLE for non-empty text, including text made only of spaces, and GONE for empty text.
- `tvCountry` and `onlineStatus` take the same VISIBLE or GONE state on each branch as they do now.

A simple check comparing `getVisibility()` against the named constants after binding representative users and typing into the search field would cover this.